In the shared media grid, scrolling while thumbnails are still downloading sometimes leaves cells blank. When a cell is reused for another item before its old download ends, that finished download wipes the image the cell now shows. Finished downloads for stale items should leave the cell alone.

In SharedMediaAdapter, a thumbnail download ends with a Runnable. It checks whether holder.photo's R.string.ImageShowKey tag still equals photo.path. If it matches, it calls ImageLoader2.getInstance().loadToken. If it does not match, it calls setImageBitmap(null). The mismatch case means the holder was rebound to a different item while the download ran. So the holder's view now belongs to that other item, and clearing it erases a thumbnail that is correct, or about to be. That is the cause of the blank cells.

My fix is to drop the else branch entirely. A stale callback then does nothing, and whichever bind owns the view now is responsible for its content. I'm not moving the clearing elsewhere, because resetting the image is the bind's job, not a late callback's. The null-tag case also falls through and does nothing. A test should rebind a holder to a new path before the first download finishes, then check that the new item's image is still there.